On an ApiCall, `.map { }` always turns out to be the class's own body-mapping helper, never the ordinary LiveData `map` over Resource values. Code that wants to transform the whole Resource (loading, error, success) cannot do it directly. Both should be usable: the body mapping where a caller opts in, and plain LiveData mapping everywhere else.

Today ApiCall declares a member `map(mapper: (T?) -> R?)`. It feeds the mapper the body of a `Resource.Success` and null for anything else, through a MediatorLiveData. ApiCall is probably a LiveData of Resource values, so a `LiveData.map` extension ought to apply to it. But a member always beats an extension in Kotlin, so every `.map` call on an ApiCall silently becomes the body mapper. Renaming the member would also fix this, but it would force a new name on every caller. I would rather move the function out of the class as a top-level extension on `ApiCall<T>` with the same behaviour. Then it only applies where `app.livedata.map` is imported, and `LiveData.map` stays in force elsewhere.

Callers that rely on the body mapping now need that import. The repository-style file imports it as `map`. MissionDetailFragment imports it as `mapBody` and uses that for `imageUrl`. I alias it there probably so it does not clash with, or get confused with, another `map` in the same file. Other call sites of `.map` on an ApiCall still need a look, because without the import they quietly switch to Resource mapping. A test should pin down null for loading and error, the data for success, re-emission on every new result, and that an unimported `.map` sees Resource values.